The WebViewActivityTest check for opening a web app from the home screen does not act like a user. It builds a HomeAppItem with a made-up URL and name and passes it straight to AppJumpHelper.openApp, so it never shows that a real home-screen entry opens its page. The test should instead start from the home tab, tap a visible entry, and confirm that the right web page opens with the right title.

Today the test hand-makes a HomeAppItem whose path is a made-up school URL and whose name is "家政学院". It calls AppJumpHelper.openApp directly, waits for the next started activity, and checks its page against the item's own fields. That only tests the helper with inputs the test itself chose. It says nothing about whether the home screen shows the entry or whether tapping it sends the right URL. The other checks in this test already click visible text such as "隐私政策", so this step should work the same way.

I plan to switch to tab 0 with MainPage.tapTab, then wait until "家政百科" is found in the decor view. The home list probably loads from the backend, so the tap has to wait for it. Then I click that text and wait for a started activity as before. The assertion should pin down the exact URL "https://h5.example/wiki/index.html" and the title "家政百科". That URL probably comes from the backend's home-app data, which needs checking. With the direct call gone, the HomeAppItem and AppJumpHelper imports are unused and can go. The finally block that calls MainPage.reset() stays as it is.